The ad listeners hide and show their views by passing bare numbers such as 8 and 0 to setVisibility, so every comment has to explain what "GONE (8)" means. Readers should see the named Android visibility states directly, with no change in how the ads behave.

In DetailNativeAdRetryListener, the failure callback b sets loadingLayout, adsLayout, adsCardView and adTemplate to visibility 8 before it logs the failure event. That value is GONE, but only the comment says so. I want to use View.GONE in place of the literal. Android defines the constant as that same value, so the layout still collapses exactly as before. I'll add the android.view.View import and drop the "(8)" note from the comment, because the constant now says it. The call order does not change: all four views are hidden, then the event is logged inside the try. I don't want any behaviour change here.

The sibling listeners and the three native-ad-loaded callbacks use the same bare 0 and 8 for VISIBLE and GONE. I'll replace those in the same pass so the ad code stays consistent, and add the View import in each file that lacks it. Since the values are identical, a test only needs to confirm that after a failed load all four views report View.GONE.